The barcode counter frame handler no longer builds against the updated shared types and accessors that the rest of the scanning module now uses. Its result-handler contract and its SAP manager lookup need to line up with them again, without changing how results reach handlers.

Today the nested `ResultHandler` extends `unnamed.ResultHandler` and overrides `handle(result: Result<BarcodeScannerResult>, frame: ScanCallback): Boolean`. The field `sapManager` is initialised through `LicenseManager.getSapManager()`. The surrounding code is moving to new names: `FrameData` and `FrameMetadata` become `ScanCallback`, property setters become calls such as `setEnabled`, and `LicenseManager` probably exposes `sapManager()` now. So the inherited `handle` probably no longer matches the shared supertype, and the old accessor call probably fails to resolve. I could try to keep the inheritance by retyping it to fit the shared interface. I think it is cleaner to make this interface stand alone and declare `handle` directly, so the counter handler owns its own contract. I then only need to switch the accessor call.

Before I decide, I still need to check call sites. Anything that passes a counter `ResultHandler` where an `unnamed.ResultHandler` is expected loses that subtype relation and needs adjusting. Implementers that mark `handle` with `override` still compile, because they now implement the member of the nested interface. A test should register a handler and check two things: that it receives each scan result with its `ScanCallback`, and that its boolean return value still controls whether later handlers see the result.